The reminder list of a calendar appointment is a raw, untyped record collection. It accepts any operation batch as its parent and casts it, so a wrong parent only fails at run time. It should be typed as appointment-owned reminders and follow the base collection's current contract.

Today ReminderList extends the raw DbRecordCollection. Its buildCursor override takes a generic OperationBatch and casts it to WDRendezVous before calling queryReminders. It reports its record type through getRecordClass. WDRappelRDV is now a DbRecord<WDRendezVous>, and the base collection is probably being parameterised by parent and element type, with getElementClass as the accessor name. If so, the raw subclass no longer lines up: its overrides would either not compile or lose the type checking the generics are meant to give. Keeping it raw and casting would also work, but it would hide parent-type mistakes until run time.

So I declare ReminderList as DbRecordCollection<WDRendezVous, WDRappelRDV>, narrow buildCursor's parameter to WDRendezVous, and rename the override to getElementClass. The existing cast becomes redundant but does no harm. The reminderFields array stays as it is. I still need to check the base class's exact signatures, the other DbRecordCollection subclasses, and any callers of getRecordClass. A test should confirm that a reminder list built for an appointment queries that appointment's reminders, yields WDRappelRDV elements, and reports WDRappelRDV.class from getElementClass.